The two avatar fields on BarrierCardBinding are called avatarPrimary and avatarSecondary. Those names do not follow the left/right naming that the screen code and the related bindings use, so callers reaching for commonAvatarLeft and commonAvatarRight find nothing. The two avatars should be exposed as commonAvatarLeft and commonAvatarRight, matching how the relation screens refer to the two sides. This keeps the binding consistent with its sibling bindings and lets shared screen code address the left and right avatars the same way everywhere. The views found, their order and the missing-view behaviour must stay exactly as they are.

Right now BarrierCardBinding looks up two CommonAvatarView children, ids 2131296720 and 2131296728, and stores them in public final fields named avatarPrimary and avatarSecondary. "Primary" and "secondary" say nothing about position, while the surrounding code treats these as the left and right avatars of a pair. The binding for relation_decorate_prop already exposes commonAvatarLeft and commonAvatarRight, and the other bindings are being aligned in the same spirit (commonAvatar, commonAvatar1 and commonAvatar2, civAvatar). Code written against those names cannot use this class as it stands.

I will rename both fields to commonAvatarLeft and commonAvatarRight. That means the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor all change. I could keep the old fields and add the new names as extra aliases. That would leave two names for one view and make the class disagree with its siblings, so a clean rename is better. The constructor keeps its parameter order. The old first avatar becomes the left one and the old second becomes the right one, so positional callers still pass the same views in the same slots.

The lookup sequence itself does not change. Id 2131296720 is still checked before 2131296728, and each null still breaks to missingId. The comment says this order decides which id is reported when more than one view is absent, so keeping it preserves the missing-view message. The ClassCastException behaviour on a non-ConstraintLayout root is untouched. imageFirst, imageSecond and the text fields keep their names here, even though a sibling binding renames its imageFirst to ivClose.

Anything that still reads avatarPrimary or avatarSecondary will stop compiling, so I need to search the project for those names on this binding and update them. Other bindings may have identically named fields, so I should match only uses of this class. A test should inflate the layout, call bind, and check that commonAvatarLeft is the view with id 2131296720 and commonAvatarRight is the one with 2131296728. It should also check that when both are missing, the error still names the first id.